The listings screen has three robustness gaps. A failed zero-result ads fetch can break the listings stream instead of just being logged. Banner-ad updates that are throttled can drop the last emission when the source completes. Inserting or refreshing the sorting header can crash when the catalog gallery item is the final element of the list. All three should degrade gracefully.

Today the zero-result ads flowable logs the error and calls notifyListingsUpdate in doOnError, but the error still travels downstream and can probably terminate the outer stream that merges banner items. Swallowing it with an empty Flowable of AfsBannerItem keeps logging and notifying and lets the listings keep working. For LI banner ads, throttleLast samples every 2 seconds on schedulers.io but discards a value pending at completion. sample with emitLast set to true keeps the same interval and scheduler and also delivers that final item. The existing doOnError and onErrorReturn stay.

For the sorting header, sortingHeaderIndex is the index of the first CatalogGalleryItem plus one. When that item is last, the index equals the list size and itemsList[index] throws. getOrNull returns null, which falls into the existing insert path. When there is no gallery item, indexOfFirst gives -1, so the index is 0, which still throws with itemsList[index] when the list is empty. Tests should cover a list whose gallery item is last, a zero-result ads error that leaves the stream alive, and a final banner emission arriving before completion.